Two faults in the preferences screens need fixing. If the saved configuration file contains a blank line, the preferences list fails to load instead of skipping that line. In the colour picker, the label with the colour code stretches over the whole dialog rather than staying at the bottom, so it covers the wheel. Blank lines should be ignored and the rest of the settings shown. The code label should be only as tall as its text and stay at the bottom, clear of the wheel's centre.

In PreferenceAdapter each line of the config file is split on commas, and a Log.v call reads configValues[1] before the check that the line has exactly 11 fields. A blank line probably splits into a single empty element, so that log call indexes past the end and the list never loads. I could add a separate test for empty lines, but the 11-field check already skips any short line. Moving the log inside that check fixes the blank-line case and also protects against any other line with too few fields, and it keeps the rule in one place.

In ColorPickerDialog the hex label is added with a FILL_PARENT height and bottom gravity. Because it fills the window, its top is at the top of the dialog and it covers the whole wheel. Its height should be WRAP_CONTENT, so that the gravity actually places it at the bottom. The comment there needs to say the new thing too.

In PreferencesTest I want both cases covered. After a save, I write the file back with a leading "\r\n" and rebuild the activity, then check that the Font Size row still reads 30. For the picker, I take the content frame's second child as the code label. I idle the main looper so that layout runs, then assert that the label's top is below half of the wheel's height. That check fails while the label is full height.